String and drawable lookups across the app go through ResourceHelper's numbered variants, getString2 and getDrawable2, instead of plain getString and getDrawable. Call sites should use the plain names, giving one consistent, readable way to fetch localized resources everywhere.

In OppSession's prompt path, the "unknown" fallback for the device name, the notification title prompt_opp_title and the alert text prompt_xxx_alert all come from ResourceHelper.getString2. FtpSession, both prompt activities, PairingDialog, DeviceIcons, DeviceItemView and FileCollisionDialog use the same getString2/getDrawable2 form. The "2" suffix tells a reader nothing, so I want every caller on getString and getDrawable. I am keeping the ResourceHelper indirection rather than moving callers to context.getResources(), because the helper already centralizes the lookup, even though OppSession already has a context where it builds the notification.

This only works if ResourceHelper actually offers getString(int) and getDrawable(int) that return the same values as the numbered versions. I still need to check that and add or rename them if needed. Then I search the whole project for leftover getString2/getDrawable2 calls so nothing fails to compile. Nothing else in the notification builder chain changes. A test should pin down that the prompt notification's title and alert text, and the "unknown" fallback when both names are null, match the string resources.